The token exchange code in the login flow refers to its libraries only through short, opaque aliases such as `b_2`, `k_2`, `l_2`, `m_2` and `c_2`, and calls methods like `c()`, `b(...)` and `e().o(...)`. Nobody reading it can tell that it uses RxJava, AppAuth token requests and responses, and an event bus. The same problem runs through the presenter, the Twitter provider and the intent launcher. I want this code written against the real, readable library types and method names. That makes the login flow possible to review, debug and maintain. Behaviour should not change.

Today `exchangeToken` takes an `l_2` and returns an `m_2`. It serialises the request with `response.c()`, logs it, sends it through `HttpClients.executeForBody` using `provider.buildTokenRequest`, and parses the reply. `startTokenFlow` wraps an authorization result `d_2` in `k_2.just(...)`. It turns that into a token request with `request.b(request.c)`, exchanges it, and gives up when the field `a_5` is null. Otherwise it fetches and enriches the account. Work runs on `AppSchedulers.background`, and the `LoginResult` is posted on main through `c_2.e().o(...)`. From how they are used, these names are probably RxJava's Observable and Disposable, AppAuth's AuthorizationResponse, TokenRequest and TokenResponse, and the EventBus default instance with `post`. The presenter calls `m`/`t` exactly where `isRegistered`/`register` would go, which points the same way.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `net.openid.appauth.AuthorizationResponse`, `TokenRequest`, `TokenResponse` and `org.greenrobot.eventbus.EventBus`. Each call then maps to its named form: `jsonSerializeString()`, `createTokenExchangeRequest()`, `accessToken`, `Observable.just`, and `EventBus.getDefault().post`. One alternative is to leave the aliases and add comments explaining them. That keeps the code unreadable and ties it to whatever the aliases point at. I would rather compile against the real library APIs.

The mapping has to be right one call at a time. `request.b(request.c)` passes the response's own field, and that field is probably the additional-parameters map. `createTokenExchangeRequest()` with no arguments should use the same map by default, but I need to confirm that in the AppAuth version we ship. The null checks stay exactly as they are. The `else` branch still dereferences `provider` even when `provider` may be null. I'm not changing that here, but it is worth noting separately.

Several other places must change in step. `AuthPresenter` now holds a `Disposable` and calls `parseResult` returning `AuthorizationResponse`, and its `LoadingDialog` calls move to FragmentActivity/DialogFragment names. `TwitterLogin.enrichAccount` now takes a `TokenResponse`, and its OkHttp builder uses `url`/`addHeader`/`build`. `AuthIntentLauncher` builds an `AuthorizationRequest`. `ThirdPartyAuth` signatures such as `fetchAccount`, `enrichAccount` and `parseResult` must agree with these types. A test should check two things. First, a successful exchange posts a `LoginResult` carrying the account. Second, a null `accessToken`, a null account, or a thrown exception each posts a `LoginResult` with a null account, and a null authorization code posts failure and returns null.